The reader tests leave three gaps. Paragraph mode is checked only on a screen tall enough that a page and the one after it are laid out together. It is never checked on a screen that shows one page at a time, where a page can be drawn before the next page, which carries the end of its paragraph, is read. Search is never tried with a keyword that holds a bracket, which should match only that literal text. And the note editor, the note view and the settings dialog are never checked for showing the right wording on their controls.

Today `paragraphModeJoinsAParagraphAcrossPages` runs at `w320dp-h800dp`. After the adapter's first refresh it checks that page 1 ends with the joined sentence and that page 2 no longer holds "བདེ་བ་". On that tall screen the adapter probably lays out several pages at once. The carry-over from page 2 is then in place before page 1 is ever looked at, so the test cannot tell whether the join still happens when the order is worse.

The risky order is the one a phone user meets. Page 1 (2a) is drawn first, and only later does the reader reach page 2 (2b), which carries its paragraph's end back to 2a. I want a screen that holds one page at a time, so I am moving the config to `w320dp-h200dp-ldpi`. I will mark it in a comment, because the qualifier string alone does not explain why it matters. The test then touches `reader.page(1)` before `reader.page(2)`, checks that 2b has lost the words, and only then checks that 2a ends with the joined text. That pins down the real need: a page already drawn must be redrawn when a later page hands it text. Reading page 1 again after page 2, and not only once at the start, is what catches a stale page. If the reader code does not refresh that page yet, this test shows it and the adapter needs a look.

For search, the existing test steps through matches but only uses plain Tibetan keywords. A keyword such as "བྱང་ཆུབ)" with a stray closing bracket probably goes into a regular-expression search as it is. That could throw, or it could match "བྱང་ཆུབ" without the bracket. What a user wants is the literal text. The text has no "བྱང་ཆུབ)" in it, so after setting that keyword and idling, `PageAdapter.getHighLight()` should be empty and page 0 should carry no `BackgroundColorSpan`. Checking both the adapter's highlight list and the drawn spans covers both the matching step and the painting step. If the search code builds a pattern from the keyword, it will need quoting, and that still has to be checked.

For labels, I want one shared helper, `assertLabels`, that takes a view and pairs of a view id and a string resource, and checks that each control shows that string. Other job tests want the same check, for the reader menu tabs, the bookcase buttons and tabs, and the biography card, so it belongs in a common test package under `org.quararo` and not as a private function here. In this file it covers the delete button on the note editor. On the shown-note dialog it covers the title, delete and edit. On the settings dialog it covers the title, the three tint radio buttons, the paragraph-mode switch and the show-variants checkbox.

Each label assertion goes right after the dialog appears and before anything is clicked or changed. That way a wrong label cannot hide behind state the test itself set. For settings this matters because the test then checks dark and switches paragraph mode on.

What else changes goes beyond these checks. The helper itself has to exist and be imported in each test file that uses it. The layouts must give these controls the ids the helper looks up. If paragraph mode or bracket search fails under the new tests, the reader adapter and the search code are where to look.